Every API call in the app goes through a client class named ApiClient2, a numbered name that is unclear and suggests a temporary copy. The requested outcome is one plainly named ApiClient that every presenter, service and dialog uses, with no change in behaviour.

Right now UpdatePresenter, LoginPresenter, BaseApiPresenter.getApi(), the IntentServices (RmService, ChatService, ReportStrangerService), ChatLoginDialog and several other presenters import com.talribex.swingers.net.api.ApiClient2 and call its static getApiService(). Nothing in those callers depends on the "2". The approach is a straight rename of the class to ApiClient. I am deliberately not keeping a delegating ApiClient2 alongside it, because two entry points to the same ApiService would let the old name come back. Callers keep everything else: observeOn, subscribeOn, addDisposable, and the synchronous execute() inside try/catch.

The class file itself has to be renamed. I also still need to check whether a stale ApiClient class already exists in that package, since it would clash. I should also grep for any remaining ApiClient2 references, including reflection or ProGuard rules. A compile of the whole module is the real test. Beyond that, a smoke check that the update check and login still reach the server would confirm that the service is built the same way.